A notification tap that carries both a `click_action` and a `link` currently has its `link` handled straight away, before sign-in. Nothing opens it, so the user sees the deep-link error toast. The `click_action` should take priority and wait until the main screen is up after sign-in.

Today the start path takes `link` off the launch intent and hands it to the deep-link handler once. The PIN screen is still in front at that point, so no destination of the graph matches. `DeepLinkEvents.link` ends up null and the `deeplink_error` toast shows. `DeepLinkNavigation` already re-posts a waiting `DeepLinkEvents.link` value once the main screen attaches. So I want the tap to put `click_action` into that slot, not to dispatch it immediately. The `link` extra stays on the intent untouched, so `click_action` comes first.

`DeepLinkEvents` is one per process, but the observer is held per `DeepLinkNavigation` instance. A new instance probably cannot remove an earlier activity's observer, and a stale handler could fire. I'll keep the observer in a companion so the newest activity's handler is the only one.

The test should pin down three things: the event holds "wallet://nowhere", no toast appears, and the activity's intent still has "wallet://other". Because the event is process-wide, the test must clear it afterwards. The push test should compare toast counts against the count taken before the tap, not against zero.